The teaching tools on the lesson plan ("Record an example", "Tuner" and "Metronome") should open over the plan and work in the context of that lesson. Today a teacher cannot rely on them mid-lesson. The metronome should start at the tempo the task names, the way a task card's "Open the metronome at N" does. The tuner should hear the instrument. A recorded example should be saved to this lesson, on the server and on the phone, and filed for the lesson's own pupil rather than whichever pupil the studio would pick first. After saving, the teacher should land back on the plan.

Right now the chip holder parses a tempo from the task's title and description and passes an Integer to the metronome callback. AssignmentCard does the same with its own parse. The lesson editor does not yet host any of the three tools over the plan. Nothing ties the recorder to the lesson being edited, and nothing ties it to that lesson's pupil either. Left to itself, the recorder would probably default to the studio's first pupil.

I will make the lesson editor own the tools. It keeps a tool selector in the form and renders the metronome session, the tuner screen or the recorder controls in place of the plan. Each one closes back to the plan with a single close action. I will have both the chip and the card pass the task's raw text instead of a parsed number. That way LessonEditor parses it once with TempoUtils.parseBpm and stores the result in form.tempo, rather than keeping two parse sites that can drift apart. If the text names no tempo, parseBpm yields null and the metronome should simply open without a preset.

For recording, onRecord first calls selectPupil with the lesson's studentLocalId and sets chosenLesson to this lesson. Only then does it open the recorder, whose header reads "Saves to" plus the lesson title. The save path (ScreenLambda) clears the recorder-open flag. The editor treats a cleared flag as "close": it resets the flag and the selector, so the teacher returns to the teaching tools.

The test must pin down the pupil choice, so it adds two pupils and schedules the lesson for the second one, Ben. It runs against a real ApiServer with audio permission granted and a 440 Hz source. It checks that:
- the metronome shows 72 for "Contrary motion at 72 bpm";
- the tuner shows A4;
- after saving, "Recording saved" and the tools are visible.

On the server, the first row of the recordings listing should have the typed title, the lesson_recording purpose and the lesson's serverId. Locally, the recording library file's studentLocalId should equal the lesson's.